The three Room lifecycle hooks in QuoteDatabase_Impl, dropAllTables, onCreate and onOpen, walk the registered callbacks through a raw List. Each element is typed as Object and cast to RoomDatabase.Callback by hand. This produces raw-type warnings and reads poorly. It also hides the element type the compiler could check for us. The callback loops should be typed properly, with clear names, so that the code is easier to read and to maintain. Behaviour must stay exactly the same: the same callbacks, the same order, and the same null handling.

Today each of the three delegate methods reads QuoteDatabase_Impl.this.mCallbacks into a raw List named list. If that list is non-null, it iterates with an Object loop variable and casts each element to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen with _db. The cast works only because the list is expected to hold callbacks. The raw type throws away that fact, so the compiler warns and cannot catch a wrong element.

I want to declare the local as List<? extends RoomDatabase.Callback> and loop with a RoomDatabase.Callback variable directly. That removes the casts. I'm naming the locals _callbacks and _callback so they match the underscore style already used for _db. I'm using a bounded wildcard rather than an exact List<RoomDatabase.Callback> so the assignment compiles whether mCallbacks is declared with that exact element type or with a subtype. I should still check mCallbacks' declared type to be sure the assignment needs no unchecked cast. The null check stays, because mCallbacks can apparently be null when no callbacks are registered.

This edit is purely at the type level. The drop-table SQL, the assignment to mDatabase, the internalInitInvalidationTracker call and the order of operations all stay as they are. Nothing outside these loops needs to change. A test should confirm that, for each lifecycle event, registered callbacks are invoked once each and in registration order. It should also confirm that a null callback list causes no error.